TrackingUtil works, but parts of it are hard to read and review. The same short name means different things: `p` is both an Activity and a PackageManager, `i` is a PackageInfo and a table entry, and the thread arrays are called `throw_tracker`. The activity-hook methods repeat clumsy reflection boilerplate, the traffic summary is built with a long StringBuilder chain, and a 32-bit mask is produced by parsing a hex string at runtime. I want this cleaned up so the code reads plainly, with exactly the same behaviour, output strings and hashing results as today.

Each of the six activity hooks (onCreate, onResume, onStart, onStop, onPause, onDestroy) takes a parameter named `p`. Each one walks `mTrackers` under `mLock`. Trackers that are TrackerActivityHooks get a direct call when `isActivityLifecycle()` is true. Any other tracker goes through reflection: the code stores `tv.getClass()` in `nc`, looks up the method with an explicit `new Class[] { Activity.class }`, and invokes it on `nc.cast(tv)` with `new Object[] { p }`. The cast does nothing useful, because `tv` is already an instance of its own runtime class. The explicit arrays are just the long form of the varargs that `getMethod` and `invoke` already accept. So I can call `tv.getClass().getMethod(name, Activity.class)` and `m.invoke(tv, activity)` and get the same dispatch. The surrounding `catch (Exception)` still swallows a missing method or a failing call.

`getMethod` throws instead of returning null, so the `m != null` check can never fail. I'm keeping it anyway so each block keeps its shape and the change stays purely cosmetic. Renaming `p` to `activity` matters more than it looks, because further down the file `p` is also a PackageManager.

In the version lookup, the PackageManager local is `p` and the PackageInfo local is `i`. That `i` sits right next to a `System.arraycopy` that uses an `i` as a count. I'll name them `pm` and `info`. The early returns when either one is null stay as they are, so `mIsValid` is still left false and a later validate call retries the check. In the ConvTable lookup I'll rename the loop variable to `entry`. The comparison stays exactly `entry.mLimit == -1 || value < entry.mLimit`, returning the first match, so the sorted-table rule in the comment still holds. The two thread arrays, in the root-tag setup and in unlock, become `threads`. Their start and join loops don't change, so both methods still return only after every tracker thread has finished.

There are two expression changes, and I have to get both exactly right. First, the traffic summary becomes string concatenation. The subtractions must be wrapped in parentheses. Without them, `" RX=" + rxBytes` would turn into a String first, and the following minus would not compile. With them, the text is the same " RX=<delta> TX=<delta>" that the StringBuilder produced. Second, the mask in `updateLong` currently comes from `Long.valueOf("FFFFFFFF", 16)`, which is the long value with the low 32 bits set. The literal will be `0xFFFFFFFFL`. Writing `0xFFFFFFFF` without the suffix would be the int -1, which widens to a mask with all 64 bits set. That would not change what `updateInt` receives, because the int cast keeps only the low 32 bits either way. With the suffix, the low word and then the high word are fed exactly as before.

Nothing outside this class needs to change. All the renames are local variables or parameters, and parameter names are not part of any caller's contract. I'll still check whether anything else reaches these hooks reflectively by name, but renaming a parameter doesn't affect lookup by method name and signature.

Tests should pin the behaviour the rewrite could break. A plain ITracker with a public `onResume(Activity)`, and no TrackerActivityHooks, should still receive the call. A tracker that lacks the method should be skipped without error. `updateLong(0x0000000100000002L)` should feed `updateInt(2)` and then `updateInt(1)`. A negative value should give the same two words as before. The traffic string should match the old format exactly after the first, initialising call. ConvTable lookups should still give "30-60 secs" for 45 in `sTimeConv` and "4-9" for 5 in `sCountConv`.